Modifier materialization in our composables is spread across unrelated helpers, such as ApkFiles.applyModifier, ApkFiles.materialize and the BackgroundModifiers variants. BookshelfCardContent should resolve its layout modifier through the standard Compose entry point, so every layout node materializes modifiers the same way.

In BookshelfCardContent, each layout node is set up the same way. The code remembers a LayoutPolicy, takes the hash of the composer key, reads the current state, and then turns the `then` modifier into a concrete Modifier before the node is created or reused. That last step calls ApkFiles.applyModifier. The name is unclear, and it lives next to other helpers with different names that sibling files use for the same job. I want to call ComposedModifierKt.materializeModifier directly, with the same arguments: the composer and the modifier.

The node-creation flow around this call stays as it is. I only swap the call and add the import. I still need to check whether ApkFiles.applyModifier does anything beyond plain materialization. If it does, that behaviour would be lost. A test should confirm that composed modifiers on the bookshelf card still resolve the same way on first insertion and after recomposition.